Two reward screens look up a reward by id in the full list of reward items. They should look it up only among active rewards. As things stand, a reward that is no longer active can still be found and shown by id on these screens.

In both the case 2 and the later branch, the screen collects a state flow through g0.s_2.o and walks the list linearly. It picks the first element whose getId() passes C6.l.b, and gets null if none match. The source list is rewardItems, on rewardViewModel2 in one branch and on $rewardsState in the other. So the lookup covers every reward, including ones that should no longer count. The fix is to point both iterators at activeRewards on the same object. The matching loop, first-match-wins with duplicates, the empty-string fallback for a missing id, and null on no match all stay as they are.

I should probably check that activeRewards is exposed as the same kind of flow as rewardItems, so that the collection call still fits. The change has to go in both branches, or the two screens would disagree. A test should confirm three things: an id that exists only among inactive items now gives null, an active id still resolves, and with duplicate active ids the earliest one is used.